The code reaches Kotlin's runtime null and equality checks through a homegrown `Checks` helper. That helper is imported from different packages (`runtime` in some files, `intrinsics` in others) and its method names vary from file to file, such as `equal` versus `areEqual` and `throwUninitialized` versus the longer form. The weather-refresh coroutine should call Kotlin's standard runtime checks directly, consistent with the rest of the code, so that behaviour and naming are uniform and clear.

Right now `WeatherRefreshCoroutine` imports `runtime.Checks`. It uses `Checks.areEqual` twice: once to drop a stale weather result when `settingsManager.getWeatherLocation()` no longer matches `this.location`, and once to skip rebuilding the home list when `weatherInfo` is unchanged. When `settingsManager` is null it calls `Checks.throwUninitialized("settingsManager")`. Other files reach the same helpers through a different package and under different method names. That makes it unclear whether they all behave the same way, for example whether equality is null-safe and which exception the uninitialized path throws.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. I'll map `areEqual` to `Intrinsics.areEqual` and `throwUninitialized` to `Intrinsics.throwUninitializedPropertyAccessException`. Those are the standard names the other files are moving to as well. I'm not adding a local wrapper, since that would just recreate the inconsistency. The control flow stays exactly as it is, including the `throw null` that follows the throwing call. Null-safe equality matters here because either location or either weather value may be null. Tests should pin three things: a mismatched location leaves `weatherInfo` untouched, equal weather does not trigger `buildHomeList`, and a null `settingsManager` throws an uninitialized-property exception naming "settingsManager". The remaining `Checks` users elsewhere in the project still need the same treatment.